In the PIN change flow, the three fragments that handle typing (verify the current PIN, enter a new one, confirm it) each keep the digits typed so far in a field named enterString. The name says nothing about what the string holds. It reads like a prompt or a label, not like the partial PIN that drives the dot display and the match checks. Please give this field a name that says plainly that it holds the PIN as entered, the same name in all three fragments. Behaviour, stored values and the UI should not change.

Right now ConfirmPinFragment keeps the typed digits in a private String called enterString. Every number key handler appends a digit to it. updateDisplay cuts it to four characters if it is longer and lights the four dot images according to its length. confirmPin acts only when the length is exactly four. It compares the string against firstPin, the value received from NewPinFragment. On a match it writes firstPin under "PINCODE" in the "PINSHAREDPREFERENCES" preferences with commit(), then clears the string. On a mismatch it shows a toast, clears the string and pops back. The cancel key just clears the string and refreshes the dots.

The problem is only the name. enterString sounds like an action or a piece of UI text, not like the PIN digits collected so far. Next to firstPin in this class, or pinCode in VerifyPinFragment, the reader has to work out which variable is which. A name like enteredPin sits naturally beside firstPin and makes the comparison in confirmPin read as what it is: the entered PIN against the first PIN.

VerifyPinFragment and NewPinFragment have the same field with the same name and the same role, so I am renaming it in all three at once. Leaving one fragment on the old name would make the code harder to read, not easier. The field is private in each class, so nothing outside these files can refer to it. NewPinFragment also has a comment that names enterString when it explains that reassigning the field does not change the value already put in the bundle. That comment has to follow the rename or it points at nothing. I am also checking the doc comments in this file for the old name, though the ones I have looked at talk about "input" and "digits" rather than the identifier.

I am deliberately not touching the obvious leftovers. The ".toString()" calls on firstPin and pinCode, the "GGG" log tag, and the repetitive per-key switch could all be cleaned up, but folding them in would turn a pure rename into a behaviour review. The "KEYWORD" bundle key and the preference file and key names especially must stay as they are, because the fragments and whatever reads the stored PIN depend on them matching exactly. Renaming the field does not affect any of those strings.

The edge cases are the ones that already exist. Truncating input longer than four characters in updateDisplay still happens before confirmPin checks for length four. Clearing the field before updateDisplay after a match, a mismatch or cancel still leaves the dots reset. The back stack behaviour, where each fragment keeps its field while it waits behind the next one, still relies on the clear that happens before navigating away. Each use of the old name is a read, an append, a truncation or a reset, and each simply becomes the same operation on enteredPin.

No test should need to change its assertions. Any existing coverage of the flow should still pass: entering four matching digits stores the new PIN, a mismatch leaves the stored PIN untouched and returns to the new-PIN step, and cancel clears the dots. If there is a test that reaches the field by reflection or name, it needs to change too, so I am searching the project for any remaining enterString before I finish.